In the order list rows, the store logo image view is the only view that still carries an "iv" type prefix. Its neighbours (storeName, orderStatus, overallRating, collectionTime) are named only for what they show. The mismatch makes the row binding read unevenly and invites more prefixed names. Give the logo view a plain name like its siblings, wherever it is declared and used. The rows must look and behave exactly as before: the same logo choice, clearing on reuse, and border colour for each order state.

Today the adapter's bind code reaches the logo through ivStoreLogo in several places. It first clears the image, because holders are reused and the previous row's logo would otherwise show. It then loads either the store logo URL or the item logo URL, or null. Finally, each order-state branch of the ordinal `when` sets the logo background to a grey, green or red border circle drawable. None of that logic is wrong. Only the name breaks the convention the other bound views follow.

The name probably comes from the view id in the row layout, through view binding. So the fix is to rename the id to the plain form and update every reference here to storeLogo. I could instead add a local alias in the adapter, but then two names would exist for one view and the layout would keep the prefix. A proper rename keeps the binding, the XML and the code in agreement. The clearImage and loadImage calls stay as they are. They are short forms that delegate to DimensionUtils, and I need to check that the adapter still imports them from the package where they are declared.

Everything else that refers to the old id needs a look. That includes other layouts that include or reuse this row, any other adapter or fragment bound to the same layout, and any constraint or accessibility attribute in XML that points at the id. Compilation will catch the Kotlin references, because the binding property disappears. Stale XML references might only surface at layout inflation or in lint, so I will search for the old id by name. I need to make sure every branch that sets a background is covered: collected, cancelled, refund, unredeemed, not collected and the in-progress group. If one is missed, it fails to compile rather than quietly keeping the old look.

A test should render rows for a sample of order states. It should check that the logo view gets the expected border drawable and that a reused holder shows no stale image. It should also check that a row with neither logo URL stays empty.